The PNG snapshots that the quick action test writes to target/ come out with whatever the bitmap starts with behind the popup. Transparent or light popup content is then hard to see. The snapshots should show the popup on a solid dark background so they are readable when reviewed.

Right now renderAndTap takes the popup's root view, creates an ARGB_8888 bitmap the size of the root, and draws the root straight into a Canvas wrapped around that bitmap. It then compresses the result to target/<name>.png. A freshly created bitmap is probably fully transparent. Wherever the popup has no background of its own, the PNG shows transparency, and viewers render that however they like. Light text or icons can then vanish against a white or checkered backdrop.

I'll keep a reference to the Canvas, fill it with an opaque dark blue (0xff1e3c72) using drawColor, and only then call root.draw. Painting the fill first keeps the popup on top. I prefer this to giving the popup a background, because the change stays in the test and leaves the real UI alone. Bitmap size, file path and compression stay as they are. The PNG is only for people to look at, so no assertion needs to change.